When an assignment's details fail to load, the details screen gives the user no sign of the failure. It keeps showing the empty details area. A failed load should replace the details with a visible error message, so the user knows something went wrong.

The fragment observes viewModel.uiState as LiveData. On each state it sets the swipe refresh indicator from isLoading and fills the toolbar with the name, course name and color. It never looks at state.isError, so a failed load leaves the details layout visible with nothing useful in it. The layout binding already has an emptyView, and I'll use it. When isError is true, I hide swipeRefreshLayout and show emptyView. When it is false, I show the details and hide emptyView. I set the error text through emptyView.setError only on the error path. The message comes from a string resource, assignmentDetailsError, under the pandautils R. That string probably still has to be added to the resources.

I set both visibilities on every emission rather than only when an error occurs. That way, a successful refresh after a failure brings the details back instead of leaving the error stuck on screen. The toolbar updates stay as they are. A test should pin down three things: an error state hides the details and shows the empty view with that message, and a later success state reverses it.